A few callbacks in the record tag adapter use opaque one-letter parameter names. The focus handler takes a boolean called `b`, and the page-change callback takes an int called `p`. This makes the focus-leave validation path and the per-row page tracking harder to read and review. The parameters should have descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onFocusChange(View view, boolean b)`, `b` is logged, stored into `focused`, and checked with `!b` to enter the focus-leave branch. That branch reads the EditText input, looks up the warning view, and validates with `isValidInput`. Because onTagClick relies on `focused`, knowing what the flag means matters, and `hasFocus` states it directly and matches the framework's own name for this argument. In the anonymous `ViewPager2.OnPageChangeCallback`, `onPageSelected(int p)` records `p` into `pageSelections` keyed by the captured `position`. Next to `position` and `pos`, the name `p` is easy to confuse, so `page` reads better.

I'm only renaming, not restructuring. Extracting the callback or reworking `focused` would go beyond a cleanup. Every use inside each method body has to be updated together: the log call, the assignment, and the condition in the focus handler, plus the super call and the map put in the page callback. The same kind of cleanup applies elsewhere, with `setDownward`'s `b` and `setScanFind`'s `b` renamed. No behaviour changes, so existing tests of focus-leave validation and page restore should pass unchanged. A test doesn't need to pin anything new.